DeviceIdentity2 reads and writes its preferences through plain inline lambdas, while the dispatching case meant for that prefs read sits in the file of unbuilt cases and is cast to PreferenceStore. The identity's key read and write should use the built dispatching callbacks so this path is actually compiled and exercised.

Right now case 11 lives in the holder for cases that nothing built constructs. It casts captured to PreferenceStore and returns prefs.getString(key, null). Meanwhile the DeviceIdentity2 constructor builds its own Function1 for the read and a Function2 for the write, so that case never runs. I move case 11 into DispatchingLambda next to case 16 and cast it to DeviceIdentity2, since that is the class whose prefs it reads. In the constructor, new DispatchingLambda(this, 11) replaces the inline read lambda. I could have kept PreferenceStore as the captured type, but DeviceIdentity2 is the only caller, so casting to it avoids an adapter.

The write also needs a callback object. I am adding a ConsumerTask of kind 6 whose invoke puts the string into the identity's prefs. After that, DeviceIdentity2 no longer needs its Unit, Function1 and Function2 imports. The header comment of the holder file has to stop listing case 11 and should say which built cases DispatchingLambda now carries. Two edge cases matter. A missing key must still come back as null. A wrong captured type throws ClassCastException. A test should check both that a stored value reads back through case 11 and that an absent key yields null.